Block-state updates across the mod pass bare numeric flags such as 3 and 2 to setBlock. Readers have to remember what the numbers mean, and comments explain them as "Flag 3". The update flags should be written by name, with no change in behaviour.

In InstrumentMountBlockEntity, showHeld sets the HELD property with level.setBlock(..., 3). The same literal 3 appears in the vinyl player, record crate, music box, metronome toggle and the tests. The metronome's swing uses 2. These values are Minecraft's own update flags, and Block already exposes them as UPDATE_ALL and UPDATE_CLIENTS. Using those constants says the intent where the call is made and removes the magic numbers. I could introduce a local constant or helper in the mod instead, but that would only duplicate what vanilla already names, so referencing Block directly is the simplest option.

Each touched file needs an import of net.minecraft.world.level.block.Block where it does not already have one. Comments that say "Flag 3" or "Flag 2" should be reworded to use the constant names. The values are identical, so behaviour does not change. The existing tests that place blocks should keep passing once they use the named constant too. Nothing new needs pinning down beyond that they still compile and pass.